The Add Child dialog of a facility lets OK and Apply through as soon as the form is valid, even when the user has not picked the tributary slots an ODU child needs and has not left slot assignment to the NE. It also builds a TCM child's AID from the tributary port, sends no TCM level with the command, and ignores levels already held by sibling TCMs. OK should wait for a valid slot choice, or for automatic assignment. A TCM child should be addressed by its level, with that level sent as TCMLEVEL=TCM<n>.

Right now the dialog enables OK and Apply straight from the boolean the panel passes to panelStateChanged. The initial call in show passes addChildPanel.isModelValid(), and handleOkApplyButton checks only isModelValid(). The panel's own validity leaves out the tributary slot choice, so the user can send ENT for an ODU2 with no slots picked. The NE then rejects the command, or the child gets the wrong slots.

I want a single check that both the buttons and the OK handler use. It should be true when the model is valid and the slot selector is valid, or when the user has left slots to the NE through isAutoTSAssign(). I could combine the flag passed into panelStateChanged with the selector state. But the panel's flag is computed without the slots, so I would rather ignore it and recompute isValid() each time. That keeps the initial state in show, every state change, and the final guard in handleOkApplyButton on exactly the same rule. The comment on panelStateChanged should say why the argument is no longer trusted.

For TCM children, getChildAid currently adds the TRIBPORT key for both ODUCTP and TCM types. A TCM is addressed by its level, not by a port. I'll split the two cases: a TCM type gets addChildPanel.getTcmLevel(), and an ODUCTP gets the port only when one is present. The TCM branch does not depend on TRIBPORT being set. getParameters should also send TCMLEVEL as "TCM" plus the level whenever the facility type starts with "TCM", and null otherwise so put leaves it out. The controller can still override the AID through buildAIDforAddChildDialog, which runs before this fallback.

The level the panel offers is only meaningful if levels already in use are excluded. So GenericFacilityController.getAllSiblingData has to read each sibling's TCMLEVEL attribute. It should accept only values that match TCM1 through TCM6 and store the number on SiblingData.tcmLevel. Presumably the panel then greys out those levels. Values that do not match are ignored, so an odd attribute does not break the sibling list.

There are some edge cases. If auto assignment is on, OK should be enabled even with an empty selector. Parents with no slot selector at all rely on isSelectorValid() returning true in that case, and that still needs a look. The button loop already skips buttons the dialog does not have, so a missing Apply button stays harmless.

The existing test adding an ODU2 child has to change, because OK now starts disabled. It should assert that OK is off after show, click enabled toggle cells in the payload selector until OK enables, and assert that it is on before calling handleOkApplyButton. That pins down both the gating and its release. A further test for a TCM child could check that the AID ends in the level, that TCMLEVEL=TCM<n> is sent, and that a level held by a sibling is not offered.